The shared view and network helpers are split across differently named places. The same inflate call comes from OutlineSupport in the about-us adapter and from helpers.ImageUtils in other adapters. Callers should reach these helpers through one consistently named utility class under app.util, so they are easy to find and stay consistent.

Right now AboutUsAdapter inflates its row_about_us layout through a fully qualified call to app.common.support.outline.OutlineSupport.inflate, with attach set to false. Other adapters make the same inflate call through helpers.ImageUtils. Activities and fragments call OutlineSupport for setText, request and newStringBuilder. There are two homes for what is really one set of helpers, and neither name describes what it holds. I am gathering them into app.util.AppUtils. Each call site imports that class and keeps its arguments as they are, so behaviour should not change. Here I add the import and swap the qualified call for AppUtils.inflate.

The rename has to reach every caller at the same time. That covers the other adapters, LanguageActivity, ServiceDetailsActivity, PaymentConfirmationActivity and LoginFragment, plus doc comments that point at OutlineSupport.callApi, such as the one on ResponseListener. I still need to check that no other file references the old classes. A test should confirm that onCreateViewHolder still returns a holder for the inflated row, and the build should pass with no leftover references.